Opening a report preview from the horoscope reports tab and leaving it before the report price has loaded crashes the app. The late network answer arrives for a screen that no longer exists. Leaving early should be harmless, and a test should guard against this.

EverydayLuckyReportActivity asks for the report part through WebUtils.getPostResultString, using REPORT_PART_URL. The onSuccess callback then parses the JSON and fills in views such as mPriceText. If the user leaves first, the activity is destroyed and its views are probably unbound at that point, though that still needs a look. The callback then runs against null fields and crashes. The simplest guard is a null check on mPriceText at the top of onSuccess, returning early. Cancelling the request on destroy would be cleaner, but it depends on whether the WebUtils request supports cancellation, which I haven't confirmed. The early return works whatever the timing is.

The test opens the horoscope screen with mineIntentType 1 and takes tab 3 as a ReportFragment. It clicks mItemLayout, confirms this starts EverydayLuckyReportActivity, and drives that activity from create through to destroy. Ui.settle() then lets the pending response arrive. The test passes if nothing throws.